The click-read view drives its GIF through methods with unclear one-letter names, and one of those names is overloaded for two unrelated jobs. Callers should read as plainly as what they do: play one loop, attach the end-of-loop listener, and detach it. Behaviour must stay exactly the same.

Today `ClickReadView` calls `gifDrawable.a(1)` to limit playback to one loop and `gifDrawable.a(animationListener)` to attach the listener. Only the argument type tells these two apart. It calls `gifDrawable.b(animationListener)` in two places to detach the listener: before stopping an old GIF, so it can't trigger cleanCleanRead on the new one, and in the shrink path, so a second finish can't restart the shrink. The comments carry all the meaning, which makes the ordering hard to check. I'll switch to `setLoopCount`, `addAnimationListener` and `removeAnimationListener`. I'd rather rename at the source than wrap the old names locally, because a wrapper would leave the confusing overload in place for every other caller.

The `GifDrawable` class probably needs these methods declared or renamed, and any other callers of `a` and `b` still need a look so they get updated too. Only names change; the order stays the same: detach, stop, null, then construct, set loop count, attach. A test should pin down three things: the GIF plays exactly one loop, the listener starts the shrink once, and after the listener is removed neither a replaced GIF nor a repeated finish starts the shrink again.